The save/load test only covers continuing from the title after a game has been saved. Nothing checks what "continue" does when no save exists yet. It should leave the player on the title menu without creating a world, and that needs a regression test.

Right now `SaveLoadTest` starts a new game straight away, moves on the map, saves, and then checks that continuing from the title restores the map position, gold and level. The case with no save is never exercised. If "continue" started a half-built world, or crashed, the test would not notice. I would rather put the no-save check at the start of this same test than write a separate one. The fresh session is only guaranteed to have no save at the very start, before `newGame()` and any saving happen. I need to check whether saves are cleared between tests, and I have not done that yet.

The test waits for `runTitleMenu`. It presses 8 to move the cursor onto the second row and 5 to select it, then waits a moment. It then asserts that the game is still in `runTitleMenu` and that `Game.world` is null. After that it presses 2 to move the cursor back to the first row, so the existing `newGame()` path starts from the same place as before. That last step depends on `newGame()` expecting the cursor on the top row, which I should confirm. I am also renaming the test so it describes both behaviours.